The editor needs a sticker picker that shows the animal, decoration, emoticon, food and item categories, plus a gallery option for cropping an own photo. Returning from the picker without choosing a category sticker must not re-add whichever sticker was chosen last time.

The editor's result handling reads "accessories_image_index" from shared preferences. It then switches on resultCode, matching the category codes ANIMAL through ITEMS, which run from 100 to 104, and assigns the matching drawable to the field draw. Those codes are private, so a separate picker activity cannot finish with them. I am relaxing them to package-private so the new picker can pass the editor's own constants to setResult instead of copying the numbers, which could drift apart. The picker also reads the editor's category arrays for its grid, so those arrays need to be reachable too, and that is worth checking.

The second issue is that draw is a field and the switch does not reset it. When the picker comes back with a code that matches no case, draw still holds the previous sticker. That happens on back, and probably also after the gallery crop, where the picker finishes without setting a result. I am clearing draw before the switch. The code after the switch still needs a look to confirm it skips a null draw. A test should check that an unmatched result code adds no sticker, and that each code from 100 to 104 picks the right array.